A screen that creates an IabManager and unbinds it can silently cancel another screen's pending purchase. Unbinding always replaces the billing helper's shared purchase-completed listener, even if this manager never started a purchase. Separately, a new manager only asks the billing helper to connect in one branch of its constructor, so in other cases the connection may never start. Unbinding should only drop a completion callback this manager set, and construction should always ensure a connection.

Today the constructor calls billingHelper.startConnection() only inside the branch where it also checks isConnected(). When connected, it posts onSkuDetailsUpdated; otherwise it connects. Whenever the enclosing condition is false, no connection is requested at all. The simplest fix is to call startConnection() unconditionally after that block. This relies on startConnection doing nothing while already connected, which I should confirm in BillingHelper, and I'll note the assumption in a comment. The posted onSkuDetailsUpdated path stays as it is.

The bigger issue is unbindService. It always calls setOnPurchasesCompletedExternalListener with a no-op. That listener lives on the billing helper and may be shared, so any manager being unbound, such as a screen closing, wipes out the callback of a manager that is mid-purchase. I'll track an awaitingPurchase flag on the manager. listenForCompletion sets it before installing its callback, and the callback clears it when the purchase completes. unbindService acts only when the flag is still set: it clears the flag, then resets the listener.

Tests should check four things. A manager that never started a purchase leaves an existing listener untouched when unbound. A manager with a pending purchase replaces its own listener on unbind. After completion fires, a later unbind does not overwrite anything. Construction always requests a connection.